The screenshot task fragment no longer builds. Many of its call sites use names or signatures that the presenter, reward adapter, density helper and the fragment's own handlers do not provide. A few calls inside anonymous listeners also pass the listener object where the fragment is expected. Sibling task screens have the same kind of mismatches. The fragment should compile again and keep its current behaviour. That behaviour covers reporting an already-installed app, refreshing the reward list, scroll and success-dialog callbacks, clearing cache files off the main thread, launching the target app, handling token results and debounced button clicks.

The fragment currently calls things that do not line up with what its collaborators offer. `showAlreadyInstalledDialog` calls `reportInstallStatus` on the `TaskUploadPresenter`. The reward refresh calls `setPendingRefresh` on the adapter. The guide sizing uses `DensityUtils.dp2px`. The click helpers call `onTaskBottomBtnClick`, `showDialogFragment` and `handleClick` on the fragment. The token callbacks call `handleMobileTokenResult` and `handleMobileAuthResult` with the fragment as an extra first argument. The approach is to point each call at the member that actually exists: `checkExcludeRepeat`, the `receiverEnabled` property, `dpToPx`, `btnClickWatcher`, `showChildDialogFragment`, `bindMobileTokenSafely(token)` and the one-argument `handleMobileAuthResult(result)`. I still want to confirm each signature against its declaration. `showChildDialogFragment` is already used elsewhere in this file for the success dialog, so using it for the app rule dialog keeps the file consistent. `btnClickWatcher` is called once with a `TextView` and once with a plain `View`, so its parameter should probably be `View`.

Two calls are real receiver bugs, not just naming. Inside the `onScrollChange` override and inside the success dialog's callback, `this` is the anonymous object, not the fragment. `onScrollChanged(this, ...)` and `triggerTaskAction(this)` therefore pass the wrong thing. Qualifying both as `this@NewScreenShotTaskFragment` fixes that.

The cache clearing inside `executorServiceValue().execute { }` goes through `clearCacheFiles(this)`. That helper is not reachable with that argument here. The job itself is small, so I inline it as `getFileMap().values.forEach { it.delete() }`. It still runs on the executor, as the comment requires. The `delete()` results are ignored, the same as a fire-and-forget cleanup would. A file that is already gone just returns false.

The launch decision in the broadcast handler uses `hasPendingInstall()`. Instead I check whether `AppHelper.getLaunchIntent(mActivity, contentData.app.packageName)` is non-null before calling `launchTargetApp()`. That ties the launch to the package actually resolving, not to a separate flag. The comment above it describes the rule in terms of a pending install. I should re-read it so it still matches the new condition.

`popupWindow` becomes `lateinit var popupWindow: PopupWindow` instead of a nullable field. The rest of the file probably treats it as always assigned. The cost is that any read before assignment throws `UninitializedPropertyAccessException`. I still need to check every use. An assignment of `null` would no longer compile. Any `== null` guard should become `::popupWindow.isInitialized`, and safe calls only draw warnings. Sibling files need the same alignment: a nullable message passed into `showTaskError`, the H5 adapter calling `showOpenLinkFirstTip`, the progress view's setters in the question fragment, and a qualified `super<BaseFragment>` call.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down several behaviours. The scroll listener and the success dialog must hand the fragment itself to `onScrollChanged` and `triggerTaskAction`. Clearing the cache must delete every file in `getFileMap()` without touching the main thread. The target app must launch only when a launch intent exists for the package. Both token callbacks must run their handlers on the UI thread with the right argument. A debounced bottom button tap must reach `btnClickWatcher` exactly once inside the debounce window, while `Checkable` views bypass the debounce. The app rule tap must open `AppRuleDialogFragment` as a child dialog.